The notice list is paged, with pull-to-refresh and load-more, but the shared data-binding list adapter can only take a whole list. Callers need a way to replace the rows with a first page and to append later pages, so the screen can show notices page by page.

BaseDataBindingAdapter extends ListAdapter, so today the only way to change its rows is submitList with a complete list. The notice fragment gets PagingResponse pages. For page 1 it wants noticeAdapter.refresh(records), and for later pages it wants noticeAdapter.loadMore(records). Without helpers, every paged screen would have to copy and merge the current list by hand. I'll put both helpers in the base class so any subclass gets them. refresh just submits the new page. loadMore copies getCurrentList into a new ArrayList, adds the page's records, and submits the combined list. The copy matters because the current list is read-only and DiffUtil needs a new list instance to diff against.

The edge cases are records. A page may come back with records null, so loadMore should skip the add and just resubmit the existing rows. refresh passes whatever it gets straight to submitList. A null there clears the list, and the fragment's empty layout then shows. A test should cover three things: loadMore keeps the earlier rows and appends the new ones after them, loadMore with null does not crash, and refresh replaces the rows. submitList diffs asynchronously, so the fragment's getItemCount check right after an update may probably still see the old count. That is worth a look.